After expanding a picture in the expander screen, tapping Next should pass the whole expanded picture on to the next step, with its full width and height up to the last column and row. Nothing checks this today, so a trimmed or shrunk hand-off could go unnoticed.

The expander test already checks that the expanded bitmap is 950 by 584, with green near the left edge and blue at column 944. It stops there, though. It never presses Next, so nothing confirms what the following screen gets. A trimmed capture or an off-by-one cut at the right or bottom edge would still let the test pass. The hand-off goes through the static TransferBitmap.finalbitmap, so I can read it straight after clicking btnNext, without launching the next activity.

I'll extend the existing test rather than write a new one, since it already builds this exact expanded picture. After clicking R.id.btnNext, I'll assert that finalbitmap is exactly 950 by 584. That pins the edge where the last column and row get dropped.

Probably the click handler behind btnNext needs a look, in case it currently captures a view or crops the result. The matching hand-off check for the custom-fx save is handled separately.